The configuration description in ConfigurationFormatter calls Kotlin string helpers through short, unreadable class and method names, so nobody can tell what it does without tracing them. Readers should see the standard Kotlin string helpers it uses, and the single-line, key-redacted output must not change.

describeConfiguration builds a multi-line template from applicationId, applicationVersion, a redacted apiKey, serverUrl and the described pinning config. It runs that text through two helpers whose names are unclear. According to the comment, the result joins the lines with spaces and then drops the newlines, leaving one line. The other files in this effort point the same unclear helpers to kotlin.text.StringsKt functions such as last and take. From the arguments here, the inner helper takes the text and " ", which matches replaceIndent. The outer one takes a target, "\n" and "", which matches replace. So I'll name them that way.

Calling StringsKt.replace from Java needs the ignoreCase argument written out, so I pass false, which is the case-sensitive default. I keep the template text and the arguments exactly as they are. A test should pin the full output string for a sample configuration: one line, apiKey shown as [REDACTED], the fields in the same order, and no leftover newline characters.